The ad loader constructors take a final String parameter, but its name is inconsistent: `tag`, `requestId` or `str` depending on the class. It actually carries the ad position id. Name it consistently so readers know what gets passed, and tidy the banner loader's failure path.

BannerAdLoader's constructor names its last argument `tag` and hands it straight to the AdLoader super constructor. Elsewhere the same value is called `requestId` (the factory's createLoader, BaiduRewardVideoLoader) or `str` (CsjBiddingAdLoader). The factory passes that one value to every loader it builds, so the differing names are misleading. I'm renaming it to `positionId` everywhere, including the factory's javadoc. Renaming a parameter changes no behaviour, and callers are unaffected because they pass arguments by position.

In loadAfterInit, the decoded string goes into a temporary `strTmp`, followed by a run of blank lines before loadFailStat is called. I'll inline the StringDecoder.decode call into the loadFailStat argument and drop the blank lines. The order stays the same: loadFailStat with -100 plus the decoded text, then loadNext, then the duration calculation.

No new test is needed beyond checking that the project compiles. A banner load should still report the same failure and fall through to the next source.